The diary places the start of the fertile window four days before the predicted ovulation day. It should begin three days before ovulation. The wrong start shows up both in the "next fertile interval" text on the diary screen and in the fertile reminder, which fires a day too early. Both should use the corrected start date and agree with each other. The existing test should check exact dates, not only that the reminder lies in the future.

The start-date calculation in MenstrualDiary returns null when there is no date. Otherwise it clones the ovulation date and subtracts four days, and I need it to subtract three. I'm changing it at that one place rather than offsetting the alarm scheduling. The screen text and the reminder probably both read the start from this method, so an offset only in the scheduler would leave the screen and the reminder disagreeing. I still need to check which callers use it. The null branch stays as it is.

The current test is too loose to catch this. It asserts the period alarm's exact time but only checks that the fertile trigger is later than now. I'm moving the single period to start eight days ago with length 4. That puts ovulation six days out and the next period twenty days out, so the window's first day falls at day 3, clearly in the future. The test then checks that both alarms trigger at 09:00, comparing to the second. The period reminder should fire three days before the next period, on day 17, and the fertile reminder on day 3. It also opens the diary and asserts that the next_fertile_interval_text starts with the formatted day-3 date followed by " to ". That ties the displayed window to the same start date as the alarm. The rest of the test is unchanged: it still fires the fertile alarm and goes on to check the notifications and reboot behaviour.